The discount flag styling on cart line items uses field names that don't say what they color. Names like "bgRes", "labelTextColor", "discountTextEmphasis", "discountTextEmphasisDefault" and "hasDiscount" leave it unclear which part of the flag or line each one drives. "hasDiscount" is especially misleading because for trial flags it really means "no amount is shown". The discount flag model is being renamed across the cart. This code needs to use the clearer names: the flag's background color, the flag's text color, the ending-message color, the amount color and an enabled state. Colors and behavior must stay exactly as they are today.

Today `getDiscountFlags` builds the flags shown on a line item in two ways. First, it maps the item's `LineItemDiscount` entries, copying each with `formattedAmount = null` and attaching `config = getDiscountLabelColors(...)`. In the first branch that call gets `isSelected`; in the later branches it always gets `true`. Second, it constructs a synthetic trial discount whose `config` is a hand-built `DiscountFlagConfig`. `getDiscountLabelColors` then picks colors per `CartProductDiscountType`. Trial uses `FlagColorBgTryIt` with `ColorTextEmphasisTrial`. Special uses `FlagColorBgSpecial`, with the emphasis color switching between `ColorTextErrorDiscount` and `ColorTextDisabled` on `checked`. SaveInCart uses `ColorPrimary`, switching between `ColorTextEmphasisTrial` and `ColorTextDisabled`. Everything else uses `ColorPrimary` with `ColorTextPrimary`. Every config uses a transparent `bgColor`.

The problem is naming, not logic. `bgRes` is really the flag's fill color and `labelTextColor` the flag's text color. The two "emphasis" fields are the ending-message color and the amount color. `hasDiscount` is computed as `formattedAmount == null` for Trial and as `checked` for the others, so it really reads as "enabled", not "has a discount". The shared model now calls these `flagColor`, `flagFontColor`, `endingMessageFontColor`, `amountFontColor` and `isEnabled`, and the holder on `LineItemDiscount` is `flagConfig` rather than `config`. The other `getDiscountFlags` implementation is moving to the same names, so this file has to follow or it won't compile.

I'm doing a straight rename at every call site rather than keeping the old names through deprecated aliases or secondary accessors. Keeping both vocabularies would leave two names for each color in UI code that already struggles to tell them apart. This file only constructs these configs and never reads them, so a mechanical rename is low risk. `bgColor` keeps its name and keeps `Color.Transparent.toArgb()`. Each resource moves to the field that matches its old position, so the rendered output doesn't change. I'm also bringing in `LineItemError` from the carticl model package. It still needs a check that this file actually references it, because an unused import will get flagged.

There are edge cases to preserve exactly. The Trial branch's enabled flag stays `it.formattedAmount == null`. Because `getDiscountFlags` nulls the amount before calling `getDiscountLabelColors`, trial flags built there come out enabled. The synthetic trial entries, by contrast, are hard-coded to `isEnabled = false`. That asymmetry exists today and I'm not touching it. The Special and SaveInCart ending-message colors must keep their `checked` switch. The fallback branch must keep `ColorTextPrimary` for both text colors.

Beyond this file, the `DiscountFlagConfig` data class and the `LineItemDiscount` property need the new names. The parallel `getDiscountFlags` implementation needs the same treatment. The line-item card composable also needs it, since it imports `DiscountFlagConfig` and `getDiscountLabelColors`. Any other code reading `.config`, `.hasDiscount` or the emphasis fields probably needs updating too, including previews and test fixtures. A project-wide search for the old identifiers is the way to catch them.

Tests should pin the mapping so a mixed-up rename can't pass silently. For each discount type, with `checked` true and false, assert the exact resource IDs on `flagColor`, `flagFontColor`, `endingMessageFontColor` and `amountFontColor`, plus `isEnabled`. For Trial, assert that `isEnabled` follows whether `formattedAmount` is null. For the synthetic trial flag, assert that `isEnabled` is false and `bgColor` is transparent. For the mapped flags, assert that `formattedAmount` is null and that `flagConfig` is set.